Several colour-picker settings screens contain leftover logic that checks whether a stored colour equals -1 and, if so, sets it to -1 again. The check does nothing but makes readers think some special default handling is going on. Clean these spots up so the code plainly shows what it does, with no change in behaviour.

In the dock settings, the click listeners from pickAllAppsButtonColor and pickDockBackgroundColor read a stored colour from LauncherPrefs into a local, then compute savedColour as -1 when that value is -1 and as the value otherwise. Either way the result equals the input. The folder settings (pickBackgroundColor, pickPreviewBackgroundColor, pickCircleColor, pickTextColor) and the notification colour pickers have the same pattern as a ternary or an if that reassigns -1. It looks like it once meant to substitute a real default for an "unset" sentinel, but as it stands it substitutes nothing. Whatever -1 means, whether an unset marker or opaque white, it is passed straight to ColorPickerDialog.

I'm only removing the identity. Each method reads the pref straight into the variable passed to setColor. I'm not swapping in a proper default here, because that would change behaviour. If -1 is meant as "unset", that needs its own look at the pref getters. Dialog ids, titles and listeners stay the same. No new test is needed. At most, a check that each picker opens with exactly the stored colour, including -1.